The online-payment test for Job 23 stops once the Submitted screen appears, the cart is locked and the package reads "submitted". It never checks what the user does next. Extend it so that after paying with OnePay, the "My orders" action on the Submitted screen leads to the Orders tab, and the new order is listed there.

Today payForCartOnline waits for SubmittedFragment, then checks that the cart behind the order becomes "locked" and that the Vietnam package status is "submitted", and ends there. The path from a finished online payment back to the orders list goes untested. A user who pays through the gateway and taps "My orders" could end up somewhere wrong, or find the new order missing, and the test would still pass.

I'll keep the fragment that waitForScreen returns so I can click the text("my_orders") view inside it. Clicking by that text ties the test to what the user actually taps, not to a view id. Then I wait for MainContainerFragment and for its view pager to reach item 1, which is probably the Orders tab. Last, I wait for the order(vietnam) text inside the OrdersStatusFragment child. Waiting on text scoped to that child is better than a bare screen check, because it proves the submitted order appears in the list. The Job 19 test already covers the list content, so here I only need to show the order is present after this flow. I'll update the javadoc to match.